The workout filter results grid sizes itself wrongly: the screen width in dp comes out near zero, so the number of card columns does not match the screen. Tapping a result also needs to reliably open it. Both should work on any screen density.

The dp width is computed as widthPixels / densityDpi / 160.0. Java evaluates this left to right, so the code divides by the density and then by 160 again instead of by the density scale. For example, 1080 px at 420 dpi gives about 0.016, which rounds to 0. The dpWidth / cardWidth calculation then gives 0, and the (int) cast makes cardsToSpan 0. The fix is to parenthesise the scale as densityDpi / 160.0, which gives 1080 / 2.625 ≈ 411 for that screen. I keep the rounding and the card fit logic as they are. I still need to check how a cardsToSpan of 0 is handled further down, since very narrow screens or wide cards could still produce it.

The click listener is attached with rvResults.m(...). That name is unclear and is not the RecyclerView method for this. I switch to addOnItemTouchListener, the same replacement the other list screens use for their RecyclerItemClickListener. A test should check the computed span for a few known widthPixels and densityDpi pairs, and check that a tap on a result reaches onItemClick.